The fans/following list fragment still depends on the old routing layer (`ActionRouter` and the session-based `RouterNavigator`) and on the `com.pellavia.common.utils` click and binding helpers. The rest of the app is moving to TheRouter, `app.router.RouterNavigator` and the `app.dialog` helpers. The fragment also drives its refresh layout through opaque method names that are hard to read. Move this screen onto the same routing, session and helper APIs as the other screens, and use readable refresh-layout calls, so it builds alongside them. Row taps, follow taps, retry and reload on login must behave as they do now.

Right now `UserFOFFragment` sends a row tap to "user/page" with `ActionRouter.route(...).withParam("userId", ...).navigate()`. The follow button goes to "action://follow" with `.start()`. Own-row detection reads `RouterNavigator.currentSession()` from the `session` package. The follow store comes from `ActionRouter.getService(NewsFlagStore::class.java)`. On the refresh layout, `setRv(recyclerView)` attaches the list. `L1()` runs on empty and error clicks, and `H()` runs when login changes. I can't tell what those two names mean from the names alone. The fragment's `onClick` and `withBinding` imports also come from `com.pellavia.common.utils`. The screens changing in step with this one (trends detail, mine, mine trends) are all moving to `com.therouter.TheRouter`, `app.router.RouterNavigator` and `app.dialog`. This fragment has to follow, or it is left tied to a layer the others no longer use.

For routing I use TheRouter's builder: `TheRouter.build(path).withInt("userId", ...).navigation()`. `userid ?: -1` is an integer fallback, so `withInt` matches the value passed today. The service lookup becomes `TheRouter.get(NewsFlagStore::class.java)`. The session lookup becomes `RouterNavigator.getUserSession()`, which is the accessor the other migrated screens call. I could invent a small local wrapper that keeps the old call shapes, but that would mean carrying two routing styles. Calling the library directly, as the neighbouring screens now do, is simpler.

For the refresh layout I replace the opaque calls with named ones. The list is attached through the `rv` property. `showLoading()` runs on empty and error clicks, and `autoRefresh()` runs on login change. These read as what the old calls appear to do. I should confirm that `showLoading` actually starts the refresh, so that retry still loads the list again rather than only showing a spinner.

There is one inconsistency to check. The trends detail screen ends its "action://follow" chain with `.action()`, while here I map the old `.start()` to `.navigation()`. I should check which terminal call TheRouter expects for action routes, so the follow tap here really triggers the action. Several behaviours must stay the same. With no session, `getUserSession()?.id` is null, so the follow button shows on every row. That excludes rows where `userid` is null, although the load step is expected to filter those out. The `-1` fallback stays only as a guard. The follow listener is still set on every bind, so recycled rows follow their current user. The local-store-versus-`isAttention` logic does not change.

A test should pin down several things. Tapping a row routes to "user/page" with an Int `userId` equal to the row's id. Tapping follow fires "action://follow" with that id. The follow button is hidden only on the signed-in user's own row and shows on all rows when signed out. Clicking the empty or error state reloads the list. A login or logout event refreshes the list on its own.